Toast messages are shown through several different helpers. Some screens go through a showToast wrapper in UiUtils, and billing and generator code go through MessageUtils.showMessage, yet every message ends up as the same kind of toast. Permission, network, character-limit and purchase messages should all use one toast entry point, so toast behaviour has a single place to change and UiUtils only handles threading and navigation.

At present UiUtils extends toast.ToastUtils and adds a showToast(Context, String) that only forwards to show. ScreenActionLambda calls it for the download-permission message, the "Network failed, please try again!" case before popBackStack, and the over-6000-character rejection. Other places call MessageUtils.showMessage instead. I could keep the wrapper and send everything through it. But the wrapper adds nothing over ToastUtils.show, and subclassing a toast class just to reach it ties a main-thread and navigation helper to toasts. So I'm calling ToastUtils.show directly everywhere, and UiUtils stops extending ToastUtils. That means its Context import and the "Toasts" mention in its doc comment go too.

Once the wrapper is deleted, every caller has to move at once or the build breaks. That covers this lambda, SharePermissionResult and MediaItemRunner, plus anything else still calling showToast, which I still need to search for. Message texts and conditions stay as they are, including the 6000-character bound: exactly 6000 is accepted and longer input is rejected. A test should check that the same message texts still appear under the same conditions, especially that 6000 characters passes and 6001 shows the toast.